The hero content transition sizes itself through an opaque dispatch helper, called with a numeric id and an unchecked cast, when it passes its size animation spec. This is hard to read and brittle. The transition should use the standard size animation, still with clipping off, so it stays easy to maintain.

Today `HeroContentTransition` builds an enter and an exit slide-and-fade and joins them with `ContentTransform(enter, exit) using SizeTransform(false) { a, b -> ... }`. The size-animation lambda sends both sizes to `DispatchingFunction2(27).invoke(a, b)` and casts the result to `FiniteAnimationSpec<IntSize>`. It is unclear what entry 27 yields. The cast is unchecked, so a wrong return type would only fail at runtime. The import of `DispatchingFunction2` exists only for this call.

I'll call `SizeTransform(false)` with no lambda and let Compose use its default size-animation spec. Clipping stays off, as the comment says. The visible size timing may shift a little, and I should confirm the default spring looks fine beside the 180+ ms slides. With the import gone, I should check whether `DispatchingFunction2` has other callers. If it has none, it or its entry 27 can probably be removed. Any test should check that the returned transform has clipping disabled.